After a recorded verification video is uploaded, whatever watches upload progress gets no final signal, so the upload prompt probably never shows completion. Once the server answers a video upload, the screen should learn that the upload is finished.

In PersonViewModel, upProgressStateLiveData holds the latest percent from the Qiniu upload listener. When the upload response arrives, the code walks response.body()?.data. For "video" it calls updateVideoInfo(it.url, Constants.orderNo). For "avatar" it calls updateUserInfo. Nothing marks the video upload as finished. The upload prompt probably waits for a full percent and is left hanging. My plan is to set upProgressStateLiveData.value to 100.0 right after updateVideoInfo. I only do this in the video branch, so avatar and other uploads don't trigger the prompt. I also update the field's doc comment to say so. A separate "done" LiveData would mean rewiring every observer, and the existing field already carries what they read.

There are edge cases. An empty data list sends no 100. Several items would post it more than once, which seems harmless. Setting .value needs the main thread, so I should check that this callback runs there. A test should record a video in the signing flow and check that the UploadPromptDialog appears and sprz_status becomes 1.